Opening a frame decoder, and the audio item's reader likewise, calls unselect on every track of the extractor, including tracks that were never selected. The extractor arrives with one track already picked by setDataSource. Opening should clear only that preselected track, then select the track matching the decoder's MIME type, so decoding reads the right samples.

Right now open() walks all tracks and calls mExtractor.unselectTrack(i) on each one before testing its MIME type against defaultMimeType(). The extractor from mSource.createExtractor() already has a track selected, probably the first video track. Calling unselect on tracks that were never selected is probably what goes wrong: it may be rejected or leave the extractor in an odd state. I'd rather ask the extractor which track is current with getSampleTrackIndex() and unselect only that one. That call can return a negative value when nothing is selected, so I guard with selected >= 0. If the preselected track is also the one we want, it gets unselected and then selected again in the loop, which is harmless.

AudioItem's inner open() has the same per-track unselect pattern around setDataSource and needs the same fix. A test should open an extractor whose first track is video and a later track is audio, then check three things. The audio reader ends up with only the audio track selected. Unselect is never called on a track that wasn't selected. An extractor with no track preselected still opens.